Two problems in the audio cache service. First, when a download request ends without actually downloading (the file is already cached, there is no cache, there is no connectivity, or the URI is empty), the foreground notification started for the request stays up and the service never leaves the foreground. Second, when switching to a cache file that is not yet loaded, items already set in the current in-memory cache are dropped, even when merging is requested. Both should be fixed so the foreground state ends and those items survive the load.

In startDownload, the service calls startForegroundNotification before deciding anything. It then returns early in several places: when currentCache is null, when the file is already cached (marks READY and broadcasts ALREADY_IN_CACHE), when ConnectivityChecker reports no network, and at the final fallthrough for an empty fromUri. None of these paths undoes the foreground start. Only the path that actually queues a download hands off to something that later ends it. The fix is to call finishDownload, which is probably already the routine that ends a download and leaves the foreground, before each of those early returns. I prefer that to moving the notification start later, because the started-then-finished pairing keeps each request symmetric.

In the load path, when no map exists yet for the name, the code replaces currentCache with a fresh AudioCacheMap. That throws away anything set before the switch. Only values set while the load runs get merged when LOADED arrives. I want the new map to take in the current items when mergePrevious is set and currentCache is not null, and then become currentCache, so the later merge on LOADED keeps them. When merging is not requested, the cache should still start empty.

Tests: the already-cached test can no longer assert that no service was started, since saving the named cache may start one. It should drain the started services and check that none is FileDownloader, and it should assert isForegroundStopped. The cache-switch test should set an item before setCacheFile and check that it is still present after loading.